The screen-inspection helpers in our Robolectric tests are copied across test classes. Each class carries its own way of waiting for the next started activity, laying out a RecyclerView and searching a window for a shown text. VehiclesTest even borrows the text search from VehicleProfileTest. We want one shared set of these helpers that every test uses, so a fix to one lands everywhere.

Today VehicleProfileTest holds a static findText that walks a view tree and returns a boolean. VehiclesTest imports it statically from there, and LaunchTest has its own findText, compared against null. LaunchTest also keeps a private nextStarted, and VehiclesTest a private layout that measures a list at 1080 by 4000. I am moving all of these into one shared test helper class. Its findText returns the matching TextView or null, so callers that only need a yes or no compare against null. The save-success wait in VehicleProfileTest and the invalid-token wait in VehiclesTest change that way, and the static import of findText from VehicleProfileTest goes away. A TextView result is more useful than a boolean, because a caller can then act on the view it found.

The shared layout idles the main looper first and uses a taller 5000-pixel screen, so lists with more rows still get their views created. nextStarted now takes the application from RuntimeEnvironment, not from a test field. VehicleProfileTest's own helpers, such as fragment and the text reader, probably stay where they are, since VehiclesTest still imports fragment. No new test is needed. The existing suites still passing is the check.